The new-download screen's view model unrestricts a hoster link by calling the raw "various" web API itself and building the authorization on its own. That puts network and token handling in the UI layer and duplicates work that the app's torrent repository, which the factory can already build, should own. I want link unrestricting on this screen to go through that repository, so the view model no longer depends on the raw API for it. Caching of a repeated link within the hour, the posted download item and error reporting should all behave as they do today.

Today `NewDownloadViewModel` takes a `VariousApi` and, in `unrestrictLink`, wraps `variousApi.unrestrictLink(authorization(), link, null, null)` in `outcomeOf`. It first checks `linkCache`, keyed by `LinkCacheKey(link, null, null)`. On `Success` it casts the data to `DownloadItem`, caches it with `SystemClock.elapsedRealtime()` and posts it to `uploadResult`. Both this class and `TorrentUploadRepository` also carry a private `authorization()` helper that only forwards to `credentials.authorization()`.

The problem is layering. The view model reaches into a remote API and handles the token for an operation that belongs in a repository. The factory already has a `torrentRepository()` builder. Injecting the repository and calling `torrents.unrestrict(link)` lets the view model deal only in `Outcome`s. I still need to confirm that `unrestrict` on that repository takes just the link and returns an `Outcome` whose `Success` data is a `DownloadItem`. The cast in the view model depends on that. If `unrestrict` is missing or shaped differently, it has to be added or adjusted there, passing null for the extra parameters as the current call does.

I'm not moving `addMagnet` behind the repository in the same step. It still uses `torrentsApi` for available hosts, and that path is separate. Keeping `TorrentsApi` injected limits the change to the unrestrict path. The trivial `authorization()` wrappers go away in both classes, and the call sites use `credentials.authorization()` directly. `addMagnet` already reads the authorization once into a local, so it still makes a single call there. `VariousApi` is no longer used in this file, so its import goes.

Other changes: the factory in `AppViewModelFactory` must construct the view model with `credentials`, `torrentRepository()` and the torrents API, and no longer with `module.variousApi`. Any other place that constructs `NewDownloadViewModel`, such as a test or a preview, probably needs the same update and still needs checking. The cache lookup and the code that stores the result stay as they are. Only the source of the outcome changes, so the hour-long reuse should hold.

A test should use a fake repository. It should check that calling `unrestrictLink` twice with the same link calls `unrestrict` only once and posts the same item both times. It should check that a `Failure` is not cached, so a retry calls the repository again, and that the failure reaches the errors stream as before. It should also confirm that `addMagnet` still fetches hosts through the torrents API with the stored authorization.